The simulated phone used by the Robolectric app-start tests can hold pictures but no video, so nothing that picks or plays a clip from the gallery can be driven end to end. Tests need to place a real video file in the phone's shared storage, with a media-store row for it, the same way pictures are placed today. The pictures' behaviour must stay unchanged.

Today PhoneMedia.addPictures builds ContentValues for each picture and inserts a row into the installed provider under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then resolves the returned Uri to a File and compresses the bitmap straight into a FileOutputStream. Then it appends the newest row to installed.reported. That whole sequence is tied to images and to bitmaps. A video needs the same steps, but against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and with raw bytes from a resource. Copying the sequence into the video helper would duplicate the row bookkeeping, which is easy to get out of sync.

So I'm pulling it into a public static add(Uri table, ContentValues values, byte[] content). It inserts the row, writes the bytes to the file behind it, reports the row, and returns the File. addPictures now compresses each JPEG into a ByteArrayOutputStream and passes the bytes in, so its output should be unchanged. The video helper can call add and then read the new row's _id from rows(). That relies on add leaving the inserted row last, and it does. A test should check that pictures still come out with the same rows and files. It should also check that a video added this way shows up under the video table and can be opened from its content Uri.